When a company has "send the DTE separately over WhatsApp" turned on, the text message and the PDF go out as two separate messages. If the WhatsApp service refuses the PDF, the send is still treated as done afterwards. The customer gets a chat message but no document, and the envio row is not left pending, so nobody notices or retries. When the document does not arrive, the send should report failure and stay pending (ENVIADO = 0). This way it can be retried and the customer does eventually receive the comprobante.

In `WP`, the separate-document step sits in a try/catch that only logs `IOException | SQLException` at SEVERE. Execution then falls through to the next step. The comment says that step runs after the separate PDF step whether or not it succeeded. So a refused PDF does not stop the flow. The overall result probably comes from the later step, and the caller records the envio as sent. The failure of the part the customer actually needs is lost.

My fix is to return false right after that step when `config.getEnviarJSONWP()` is explicitly `Boolean.FALSE`. In that case nothing more is meant to go out, and the document was the deliverable. I use `Boolean.FALSE.equals` so a null setting does not throw and keeps today's behaviour. I considered returning false from inside the catch. But a refusal from the server may not surface as an exception at all, so the check belongs after the step. One thing still needs a look: whether the success path of the PDF step already returns before reaching this point. If it does not, this return would also turn a good send into false when JSON is disabled. I should also confirm that the caller leaves ENVIADO at 0 when it gets false.

The test needs to pin down the failure itself. It uses retention comprobante 9324 and turns on ENVIAR_DTE_SEPARADO_WP. It points the SMTP config's document endpoint at a path the fake message server does not accept (`/messages/pdf` in place of `/messages/document`), then restores both settings in a finally block. It asserts that `enviarDTEClientesTest` returns false. It asserts that exactly one new message reached the server and that it is of type "chat". It also asserts that ENVIADO for operation 9324 is still "0". The test depends on the fixture config having JSON-over-WhatsApp disabled, which I should check.